The renderer classes size their direct float buffers by multiplying element counts by a bare literal 4. The intent, bytes per float, is easy to misread or get wrong when copied. The sizing should state the float size explicitly so it is self-documenting, with behaviour unchanged.

In the LayerRenderer constructor, vertexBuffer and textureBuffer are allocated with ByteBuffer.allocateDirect(length * 4), then viewed as FloatBuffers and filled from VERTEX_COORDS and TEXTURE_COORDS. The 4 means bytes per float, but nothing says so. The same literal appears in WallpaperScene, ClockRenderer and GlitterSprite, though ClockRenderer's comment calls it 4 bytes. ClockRenderer is the most confusing case because it multiplies by 4 and then by 2.

I am replacing the literal with Float.BYTES. It comes from the JDK, states the intent, and is exactly 4, so the allocated sizes stay identical. A file-local constant would be another option, but it would only add a name for something the standard library already provides. I will apply the change across all four classes so they stay consistent. In ClockRenderer I will keep the extra ×2 as it is, because the existing comment explains it. GlitterSprite's Math.max(1, …) guard also stays as it is. A test only needs to confirm that each buffer's capacity still equals its array length, twice that for ClockRenderer, or 1 for GlitterSprite when its particle data is empty.